Three UI bugs need fixing. Pressing back in a choice prompt counts as a confirmation. Tips whose first index is 0 never appear. In the item grid, the cursor apparently cannot reach the last item. Back should cancel, every valid tip should show, and every item should be selectable.

In the choice loop, the back branch sets chosen = true just like the confirm branch, so cancelling acts as agreeing. It should set chosen to false. In the tip lookup, the default case sets index[0] to -1 as the "nothing to show" marker, but the guard is index[0] > 0. That also drops every valid entry in the first group. Comparing with >= 0 matches the sentinel exactly, and I will update the comment to describe that.

The item grid calls moveCursorGrid(cursor, 6, 5, items.length - 1). I still need to confirm what the last argument means. It is probably a count, and the -1 then hides the final item. Passing items.length fixes that. Tests should check that back leaves chosen false, that tip code 0 shows its toast, that an unknown code shows nothing, and that the cursor can land on the last item but not beyond it.